Several call sites, including StopLiveLocationDialogFragment's onCreateDialog, wrap null-check helper results in explicit (String) or other casts that add nothing. This clutters the code and hides what the helpers return. The goal is to drop these redundant casts, with behavior unchanged.

In onCreateDialog, the "id" and "jid" arguments are read with getArguments().getString, passed through Asserts.notNull, and then cast to String. The cast is noise if Asserts.notNull is generic and returns the type it receives. I need to confirm that before removing anything. If it returned Object, removing the cast would fail to compile, and the fix would belong in the helper instead. The same pattern shows up with Preconditions.checkNotEmpty, NullChecks.checkNotNull, a BizCatalog cache lookup, a CatalogMedia list get and a String name cache. So I am doing the cleanup across those call sites, and each depends on the helper or collection carrying a generic type.

The null handling does not change. A missing "id" or "jid" still fails inside Asserts.notNull before the dialog is built. The confirm listener still receives both values, and cancel still only closes the dialog. No new test is needed, because compiling proves the types line up. The existing dialog tests should still pass, including the one where a missing argument throws.